When Google Play Services is missing or outdated on a device and the problem is one the user can fix, the app currently shows nothing. The user should see the standard Google Play error dialog so they can update or enable the services themselves.

In checkGooglePlayServices, the status comes from GoogleApiAvailability.isGooglePlayServicesAvailable(m_Context). When it is not SUCCESS and isUserResolvableError(status) is true, the code calls getErrorDialog(m_Context, status, 1), but it throws the returned Dialog away. The comment above the branch says this outright: the dialog is built and never shown. The fix is to call show() on the dialog. I'm keeping the existing request code of 1, and the non-resolvable branch keeps only logging. Once the dialog is shown, that stale comment goes.

There are edge cases. getErrorDialog can probably return null for some status values, so a bare show() could throw. A null check is worth considering. m_Context also has to be an Activity for show() to work, and I still need to check how it is typed and set. Nothing else in this method needs to change. A test should pin down that a resolvable status leads to a visible dialog and that SUCCESS shows nothing.